The connected-accounts switch list reuses the generic banner switch row. Its switches don't tell users that toggling one includes that account in spending insights, so the purpose of each toggle is unclear. Each row should show wording specific to spending insights, with no change to its behaviour.

Right now SwitchListAdapter creates each row with BannerSwitchBinding.inflate, which always inflates the shared banner_switch layout. Any text or content description that layout carries is generic, and rows here can't say that the switch puts the account into spending insights. Editing the shared layout is the wrong fix because other screens probably use it too. Adding a second binding class would mean duplicating the view hierarchy code. What I'll do is inflate a separate layout, banner_switch_spending, through LayoutIds and attach it with BannerSwitchBinding.bind. The rest of the adapter keeps working against the same binding type.

The catch is that bind() requires the new layout to have the same view IDs and view types as banner_switch. If they differ, bind throws at runtime. The new layout file must be written to meet that. A test should inflate a row, check that binding succeeds, and check that the switch shows the spending-insights wording.